Across the services, the code that rejects missing or invalid input throws ODataServiceException with the bare number 502. This happens in CustomerService when creating customers, adding or removing users and changing installation numbers, and in many other classes. A reader cannot tell what 502 means without looking it up. It also gets in the way of finding every place that raises the "parameter not found" error, and it invites typos. I want each of these throws to refer to the error by a name that says what it is, while callers keep getting the same error as before.

Right now every guard that checks for a null or unusable argument ends in `throw new ODataServiceException(502)`. In CustomerService that covers several places: `createCustomer` and `createCustomerSync` when the customer is null, and `addUser` when the customer or the user is null. It also covers the path check in the user-folder logic that rejects relative segments in the system username. Then there is `removeUser` with a null customer or id, `changeInstallationNumber` for null, blank or "-1" input, and the private `adjustResellerView` with a null param. The same literal shows up in GroupService, CommandService, CommonDatabaseService, AbstractMonitor, DBServerInstanceDaoImpl, the task providers and helpers, SolutionPackagesManager and SetCompanyNamePL04.

The problem is readability and consistency, not behaviour. A magic 502 says nothing by itself. Some call sites carry comments like "rejected with code 502" that try to make up for that, and others carry nothing. Searching for 502 also turns up unrelated hits, and a mistyped code would compile without complaint.

The codebase already has a constants package, com.sap.businessone.sld.constants, which holds ComponentStatus and similar classes. So the natural home for this is ErrorConstant in that package, with a ParameterNotFound member. Every call site then changes to `new ODataServiceException(ErrorConstant.ParameterNotFound)` and gets the matching import. I prefer this to a local private static final in each class, because that would spread the same number across many files again. I also prefer it to a factory method like a "paramMissing()" helper, because that changes the shape of every throw for no real gain. ParameterNotFound has to resolve to 502 and be usable wherever the int constructor is accepted. Whether it is an int constant or something the constructor overload takes still needs checking against ErrorConstant and ODataServiceException. If ErrorConstant doesn't have that member yet, it has to be added there with the value 502.

A few cases deserve a second look. The "-1" check in `changeInstallationNumber` and the path-segment rejection in the user-folder logic are not really "not found" situations; they are invalid values. They still throw 502 today, though, and I keep the same code and only name it. Splitting them into a different error would change what clients see, and that is a separate decision. Comments that mention 502 by number, such as the ones in SolutionPackagesManager and GrantPermissionForStoragesProvider, stay accurate as long as the constant keeps that value, so I leave them alone.

The rest of the work is mechanical. Every file that throws the bare 502 needs the import and the replacement, including files outside CustomerService that I haven't opened yet. A project-wide search for `ODataServiceException(502)` should come back empty when I'm done. I shouldn't touch other numeric codes like 3025 and 3026 in the same sweep unless matching constants already exist.

For tests, I want to pin down that the error code stays the same. Calling `createCustomerSync(null)`, `removeUser(customer, null)`, or `changeInstallationNumber(customer, "-1")` should still produce an ODataServiceException carrying 502. A small assertion that ErrorConstant.ParameterNotFound equals 502 would also catch anyone renumbering it by accident.